The course module refers to its drawable IDs through a holder class called DrawableRes2. The "2" suffix has no clear meaning and sits oddly beside ColorRes, CourseViewIds and LayoutIds. The drawable holder should have a plain, consistent name across the module so callers read uniformly. Behaviour must not change.

Right now WrongQuestionDialog imports com.zenvetia.course.DrawableRes2. In updateSubmitState it sets either dialog_submit_btn_enable_bg or dialog_submit_btn_bg as the submit button background, depending on the enable flag. The same holder is used in many other places: ExamErrorReportDialog, HomeworkFillInBlankFragment, HomeworkAnswerSheetActivity, RankAdapter in Kotlin, KnowledgeTreeExpandableAdapter, ExamResultDialog, VideoFeedbackDialog and probably more. Renaming it to DrawableRes puts it in line with ColorRes and LayoutIds. Keeping DrawableRes2 as a forwarding alias is possible, but it would leave two names for one thing, so I'm switching every caller over in the same step.

Edge cases: a "DrawableRes" name might clash with an AndroidX annotation import in some file, so I still need to check each file's imports. RawRes2 is still referenced in VideoFeedbackDialog and is out of scope. For this dialog, only the import and the two references in updateSubmitState change. A compile of the module is the real test, along with a check that the submit button still shows the enabled and disabled backgrounds correctly.